In RoleManagerComplex, log output for the user and group registered-name lookups names the method as "null" instead of the actual method. Also, calling getGroupRegisteredName with a null argument raises an error saying the user name is invalid, when it should say the group name is invalid. Both should report correctly so that logs and error messages point at the right method and parameter.

Right now methodToName turns an RmMethod into the method name that goes into entering/throwing log calls. Its switch has no case for UserRegisteredName or GroupRegisteredName, so both leave res at null and fall into the empty default. As a result the logs print "null" for those calls. The comment above the method even describes this. Separately, the null-parameter check picks ALR1122E_ILLEGAL_GROUP_NAME_PARAM only when methodType is GroupInfo. GroupRegisteredName takes a group name but falls through to ALR1121E_ILLEGAL_USER_NAME_PARAM.

The fix is to add the two missing cases, mapping to "getUserRegisteredName" and "getGroupRegisteredName" to match the IRoleManager method names. I will also widen the ternary so GroupRegisteredName selects the group message. I'm extending the existing switch and condition rather than, for example, deriving names from the enum, because that keeps the change local and consistent with the other cases. The two comments that describe the old gaps go away. A test should check that getGroupRegisteredName(null) throws IllegalArgumentException with the group-name message, that getUserRegisteredName(null) keeps the user one, and probably that the logged method name is no longer "null".